The create-edge mode has a flag called "create on empty". The code path it guards actually aborts the edit when the mouse is released without ever leaving the source node. The name says the opposite, so callers and readers misunderstand the setting. It should be renamed to describe what it really does.

In CreateEdgeMode, the release handling checks targetChanged. If the mouse has not left the source node and isCreateOnEmpty() is true, it calls abortEdit(). So the flag does not create anything on empty space. It decides whether releasing over the source node throws the edge away. The default is true. EditMode.setSnapEnabled copies the snap flag into this setting through setCreateOnEmpty, but only when createEdgeMode is a CreateEdgeMode. Its comment repeats the misleading name.

I rename the field, getter and setter to abortOnSourceRelease, keeping the default and the condition exactly as they are. Inverting the meaning to fit the old name would flip every caller and the snap coupling, which is riskier than a rename. EditMode's call and comment need updating too. Other callers of the old accessors probably exist and still need a look. Behaviour is unchanged, so a test only needs to pin down that releasing on the source aborts when the flag is true, and that setSnapEnabled still drives it.